When all returned segments succeed, the success toast in the Wi‑Fi/Bluetooth setup screen is shown with a bare 0 as its duration. That makes it hard to tell what length is meant. The duration should be stated explicitly as the standard short toast length so the intent is clear and maintainable.

In ConnectWifiAndBloothExplainActivity, the success branch guarded by isAllResultsSuccess(data) calls StyledToast.success with R.string.success, a duration of 0, and true, then calls AppUtils.openMainScreenWithFlag. On Android, Toast.LENGTH_SHORT is 0, so this probably already behaves as a short toast. The trouble is readability: a literal 0 looks like "no duration" or a placeholder to anyone reading it, and nothing says it is tied to the Toast constants.

I am replacing the literal with Toast.LENGTH_SHORT, which means importing android.widget.Toast. I am not switching to LENGTH_LONG, because the screen navigates to the main screen right away and a short toast fits that flow. This assumes StyledToast.success passes the duration through to a standard Toast. That is worth confirming in StyledToast, and it would also be worth checking other StyledToast call sites for the same bare 0. The runtime behaviour should be unchanged, so a test only needs to confirm that the success path still shows the toast and still opens the main screen.